The reverse range-by-score task wrappers, including this String-bound one with offset and count, label their bounds "min, max" everywhere: fields, constructor parameters, doc comment and forwarded call. A reverse range takes the upper bound first, so the labels contradict what the first bound means. Callers who follow the labels may pass the bounds backwards and get wrong or empty results. The wanted outcome is for every such task to name and document the bounds as max then min.

Today ZrevrangeByScoreWithScoresStringTask stores its two String bounds as min and max. It forwards them in that order to zrevrangeByScoreWithScores together with offset and count, and its doc comment says "min and max are passed as given". The values travel positionally, so the first constructor argument already lands in the underlying method's first bound slot. For a reverse range that slot is probably the upper bound. I should confirm this against the Jedis method signature, but the sibling task classes agree with it. The fault is the names, not the data flow. I keep the positional order exactly as it is and rename the fields, constructor parameters and comment to max then min. Swapping the forwarded order instead would silently reverse every existing caller.

The same mislabelling sits in the double-bound tasks, the accessor-based variants and the plain zrevrangeByScore wrapper, so they all get the same treatment. I still need to check each call site that builds these tasks, to make sure the bound its argument describes as the upper one goes in first. A test should build the task with a higher first bound and a lower second one on a populated sorted set. It should check that call() returns members in descending score order and that offset and count are honoured.